The circle-manager presenter requests the wrong model calls. Loading the manager list uses a variant authority check, and loading a manager's detail fetches circle authority instead of circle config. Observers also cannot reach the presenter's attached view to deliver results. Both should work correctly.

Right now `loadManagers` reads "userID" from AppPrefs on each call and subscribes `mModel?.checkLiveAuthority2(appUserid)` with `AuthoritySubscriber(this)`. `loadManagerDetail` builds a map of appUserid and id and subscribes `fetchCircleAuthority(map)` with `ManagerRemoveObserver()`. The screen most likely expects the plain live-authority check and the circle-config payload. So I point these at `checkLiveAuthority` and `fetchCircleConfig`. The parameters, the prefs lookup at call time and the observers stay as they are. I still need to check that both model methods exist on `CircleManageRequest` with matching signatures.

Subscribers such as `AuthoritySubscriber` get the presenter itself, but `mView` is probably not visible to them. I could widen `mView` in BasePresenter or pass the view into every subscriber. Instead I add a small public accessor that returns `mView`, and I add it the same way to each presenter that has subscribers. That keeps the base class untouched. The accessor can return null after the view detaches, so callers must handle that. Tests should confirm that each load method calls the new model method with the stored user id (and the id map for detail), and that the accessor returns the attached view.